The EPS export from the design page only gets checked for its header, so a wrong page size in the output would go unnoticed. The EPS should declare a bounding box that matches the marked page, which is 330 by 222 points. The test also needs to start each time from a clean work folder, so that files from earlier runs cannot make it pass.

Today the test writes an EPS and only asserts that the text starts with "%!PS-Adobe-3.0 EPSF". For a marked page, the first PDF box comes out 270 + 60 wide, and the TIFF is checked at 330 by 222 at 600 dpi. Nothing confirms that the EPS carries the same dimensions. An EPS whose BoundingBox says the plain page size, or something garbled, would still pass. I'll read the file once as ISO-8859-1 into epsText and also require the literal "%%BoundingBox: 0 0 330 222". That pins the EPS to the same marked size the TIFF uses. I'm not going to parse the PostScript, because a substring check is enough to catch the regression.

The export code that writes the BoundingBox may need a fix so that it emits these integer values, and that still needs a look. Separately, TestApp.folder only calls mkdirs. That means stale eps, tif or pdf files from a previous run could satisfy the assertions. I'll have folder remove the directory with FileUtils.removeDirectory first, so every test starts empty.